In the station trend filter panel, the draw-line value is checked against the previous maximum rather than the one for the currently selected unit. After switching between percent and PPM, values such as 500000 PPM are wrongly flagged, or over-limit values slip through. Also, the options label can stay red after its problem is fixed. Validation should reflect the current state.

The validation method checks txtDrawLine.isValidNumber() and colours lblDrawLine red or black. Only after that does it set txtDrawLine's maximum based on rdbtnCalcPPM, to 100.0 for percent and a higher PPM limit otherwise. The check therefore runs against whatever maximum was left from the last run. Right after the user changes the unit, a valid PPM value can be rejected because the percent limit of 100 still applies, and the reverse can also happen. The fix is to move the validity check below the maximum update so it always uses the current unit. Re-running validation a second time would only hide the ordering fault.

lblOptions is only set in the top-N branch further down, which runs only when a positive top value is entered and the basic checks passed. If it turns red once, it probably stays red after the top value is cleared. I'll reset it to black before that branch so each pass starts clean. A test should switch units with a value like 500000 and check the label colour and dataValid on the first validation. It should also clear the top value after an options error and check that lblOptions turns black.